The shopping cart fragment crashes when Android tries to recreate it, for example after a rotation or after the process is killed in the background, because the system cannot instantiate it. Separately, when a cart request fails, the loading dialog stays on screen. Both problems need fixing.

Today ShoppingCardFragment has a private no-arg constructor marked @SuppressLint("ValidFragment"). Its comment says callers go through newInstance(). The fragment framework, though, recreates fragments by reflection through a public no-arg constructor. A private one makes restoration fail at runtime, and the lint suppression only hides the warning. The fix is to make that constructor public and update the comment. Any state that newInstance() sets should probably travel in arguments so it survives recreation. That still needs a look.

The other bug is in onError. It shows a toast when errorDesc is non-empty but never dismisses the progress dialog. My guess is that the request path shows the dialog through ProgressDialogUtils. So onError should call ProgressDialogUtils.fadeOut() first, before the empty-message check, so the dialog also goes away when there is no error text. Tests should pin down both: the fragment restores after a configuration change, and the dialog is gone after a failed request, with or without error text.